Some small redundancies have crept into the code. In SPUtilHelper, the getters for the saved bank card and the login data each store the parsed object in a local variable only to return it on the next line. I'd like these tidied so the code reads more directly, with behavior unchanged.

In SPUtilHelper, the bank card getter reads the "bank_card" string from ZSp, returns null when it is empty, then parses it into a MineWithdrawBankCardModel held in a local just to be returned. The login-data getter does the same with "login_data" and UserLoginModel. The temporaries add nothing, so I'll return the gson.fromJson result directly. The TextUtils.isEmpty guard and its null return stay as they are. So does the shared gson instance, and so do the parsed types. The result is unchanged, including whatever fromJson does with malformed JSON.

This cleanup goes with similar ones elsewhere. In the response callback, a second Gson is created only to deserialize what the first one serialized. In the display generator, a final copy of star is null-checked in place of star itself. Those are the same kind of no-op simplification. A test, if one is wanted, only needs to confirm that both getters still return null for an empty stored value and an equal object for saved JSON.